The sound-player code parses stored numbers with needless conversions: `toString()` on values that are already strings, casts that add nothing, and `+ 0` in sizes. This clutters the code and probably draws lint warnings. It should be cleaned up while the app behaves exactly as it does now.

In the widget provider, `onUpdate` gets the widget count from `Integer.valueOf(stat.br_zvukova.toString())`. For each widget it reads the stored position with `Integer.valueOf(db.getContact(appWidgetId).getPozicija().toString())`. The `toString()` calls add nothing, because `Integer.valueOf` takes the string directly. The position line also asks `db` for the same contact again. I will drop the extra conversions. For the position, I will read it from `Temp`, which is probably the contact record already fetched for this `appWidgetId` earlier in the loop. I still need to confirm that `Temp` is bound to that contact before this line; otherwise the widget would show the wrong sound. The same cleanup applies in the other classes that parse `stat.br_zvukova`, in `AppWidgetConfigure`, `AlarmBroadcastReceiver`, `AboutApp` and `GlavnaActivity`.

There is one edge case. If `getPozicija()` returns null, the code currently throws a NullPointerException, and after the change it throws a NumberFormatException. It fails either way. The existing comment still holds: the position must be numeric and below `br_zvukova`. A test should check that each widget still shows the text and image for its stored position, and that the widget count still matches the parsed `br_zvukova`.